The employee sign-in and token refresh for sending logs always go to one fixed Firebase address. The sign-in server should be configurable by the app, with the current Firebase address still used when nothing else is given, so employees can authenticate against another server.

Today FirebaseAuthorisationServiceImpl hard-codes two full URLs: one for the password sign-in (accounts:signInWithPassword) and one for the token refresh (token). Both share the same versioned prefix. FirebaseDiagnosticsServiceImpl is getting the same treatment, so the authorisation service should follow that shape. I'll add a baseUrl constructor parameter that defaults to a companion constant and build both request URLs by appending the endpoint path to it. The constant should hold the current prefix, so existing callers that pass only ktorClient keep sending to the same addresses.

I prefer a single base over two separate URL parameters. Both endpoints hang off one prefix, and the cheat screen only has one setting, r89_sign_in_server_url, to pass in. The edge case is the separator. The path is appended without a slash, so the base must end with one, and the resource value and the default both need checking for that. A test with a mock engine should assert that sign-in and refresh hit the base followed by each path, for both a custom base and the default.